The PAN verification collector still reads the network result through ApiResponseWrapper and its getData() getter. It also reads the view model's state and the current label through getter calls. The sibling collectors in this package are moving off the old network helpers, and this collector should do the same. It should read the payload from the ApiResponse that the RestClientResult carries, so that a credit-report PAN returned by the server still reaches the verify-PAN screen. The behaviour must not change: a missing response or a missing PAN leaves the UI state as it is.

For classId 0, the collector casts restClientResult.apiResponse to ApiResponseWrapper and pulls the payload out with getData(), casting it to JackpotResponseCompanion. It takes creditReportPan from that payload. If the PAN is non-null, it runs a compare-and-set loop on panVerificationViewModel.getUiState(). On each pass it rebuilds a VerifyPanUiState copy with CugScreenType.VERIFY_PAN_SCREEN, the state's own label from getLabel(), and a PAN re-read from the response. The other collectors in this package are swapping LoadingStatusFlow for FlowHelper, and the response type this one casts to needs to line up with the rest of the network code. I'm moving the casts to ApiResponse and reading its data field directly.

In the same spirit I'm reading uiState on the view model and label on the state as plain members instead of going through getters. Each cast site, the null checks and the order of reads stay as they are. That is the smallest change that brings this file in line with the others, and it avoids folding the two response reads into one variable. The second read inside the loop is deliberate: each retry rebuilds the copy from fresh values. The copy$default call and its 262136 bitmask are untouched, so the fields that keep their current value stay the same. I should still check that uiState and label are reachable as members from here. They are probably exposed that way, but if they are not, this file will not compile.

The edge cases are the same as before. A null apiResponse gives a null PAN, and so does a null data field. In either case the loop never runs and the state is left alone. If data holds something other than JackpotResponseCompanion, the cast still throws. The retry loop keeps a concurrent writer's change: after a failed set, it reads the newer value again and rebuilds the copy on top of it.

A test should cover three things. First, a result whose data carries a creditReportPan should leave uiState with the VERIFY_PAN_SCREEN type, the unchanged label and that PAN. Second, a null apiResponse and a null data should each leave uiState equal to its previous value. Third, feeding the collector from the repository-load path in the neighbouring file should produce the same update, since that path now goes through FlowHelper.toFlow before reaching this collector.